Several Proxy methods in IGaiaActivityManager name their parameters differently from the interface they implement. Examples are uid against userId, token and result against resultTo and caller, tag and id against className and userId, and packageName, result and fragment against resolvedType, ignoreTargetSecurity and onlyIfNeeded. The Stub carries comments warning readers about each mismatch. This makes the marshalling code hard to check: a reader has to translate names before confirming that the write order matches the Stub's read order. The Proxy should use the interface's parameter names, so the warnings are no longer needed and the wire format stays exactly as it is.

Today the Proxy methods for killBackgroundProcesses, startActivity, publishService, startService and startActivityForResult declare parameter names that differ from the interface. The Stub has grown comments to compensate. They say the Proxy calls the int uid where the interface calls it userId. They say the two startActivity binders are token and result in the Proxy but resultTo and caller in the interface. They say the publishService string and int are tag and id against className and userId. They say the fourth, sixth and seventh startActivityForResult fields are packageName, result and fragment against resolvedType, ignoreTargetSecurity and onlyIfNeeded. The startService binder is called stub in the Proxy. The interface probably calls it token, but I need to check that against the interface declaration before renaming.

Nothing is broken on the wire, because Parcel marshalling only cares about position. The cost is in review. The Javadoc on startActivity says the two binders are easy to swap without any error being raised. When the Proxy's names don't match the interface's, nobody can tell at a glance whether the Proxy writes resultTo before caller, or which boolean lands in slot six. The mismatch hides exactly the kind of mistake the comments warn about.

The fix is to rename the Proxy parameters to the interface names and change each write call to use them, without reordering anything. The other choice would be to rename the interface and Stub side to the Proxy's names. I don't want that. The interface is the contract that implementations and callers read, and names like resolvedType and ignoreTargetSecurity describe the values better than packageName or result do. Once the names agree, the Stub comments that only explain the mismatch can go. In startActivity and publishService the comments also state the wire order, so I keep that part and drop only the naming note. In startActivity, "position alone decides which is which" is still worth keeping. The startActivity Javadoc lists the fields as token and result, so it has to say resultTo and caller instead.

The main edge case is the two binders and the two booleans. The order of writeStrongBinder and writeInt calls must stay exactly the same. The first binder written becomes resultTo and the second becomes caller, and slot six stays ignoreTargetSecurity ahead of onlyIfNeeded in slot seven. I should confirm that the interface really lists its parameters in that positional order. If it does, callers that pass arguments by position behave exactly as before. The renames are local to each Proxy method, so no call site changes. The Java override checks don't look at parameter names, so the compiler won't flag a mistake here either way.

Beyond this file, I should search for other comments or docs that refer to the old Proxy names. I also need to confirm that the Stub case for each transaction hands its _argN values to the implementation in the same order as the interface. The Stub read code itself doesn't need to change.

A test should pin down the wire layout rather than the names. It would drive each of these Proxy methods against a recording binder and feed the resulting Parcel through the Stub's onTransact into a fake implementation. It then checks that every argument arrives in the matching interface parameter. The test should pass distinct binders for resultTo and caller, and true and false for ignoreTargetSecurity and onlyIfNeeded, so that any swap fails loudly.